After the alarm is stopped, the phone's audio stays in communication mode with the speakerphone forced on. Stopping the alarm should put the audio mode and speakerphone back the way they were before it sounded, so normal audio behaviour returns.

Right now soundTheAlarm forces the volume up, switches audioManager.mode to MODE_IN_COMMUNICATION and turns isSpeakerphoneOn on so the alarm comes from the speaker. stopAndRelease only stops and releases the mediaPlayer and leaves the AudioManager changes in place. Other audio on the device therefore keeps running in communication mode through the speaker until something else resets it. I save the mode and speakerphone state just before overriding them and restore them on stop.

If the alarm sounds twice before a stop, the second capture would record our own forced state. So I only capture when previousMode is null and use that null as the "something to restore" marker. On stop I restore speakerphone first, then mode, and clear the marker so a second stop does nothing. In stopAndRelease I get the AudioManager through appContext because that function has no audio manager of its own. The forced volume is left as it is. A test should check that mode and speakerphone come back after stop, and that calling soundTheAlarm twice still restores the original values.